In the account "buy time" option list, an unselected option keeps its duration label in the dark selected color while only the price is greyed out. Options with a discount also fail to render, because setting the struck-through price to light grey throws instead. Unselected options should look fully greyed, and discounted options should display normally.

In the adapter's item binding, the selected branch colors both priceView and timeView with C1A1A1A. The unselected branch is meant to do the same with CB6B6B6, but it sets priceView twice and never touches timeView. So timeView keeps whatever color it had before, which for a recycled view is probably the dark selected color. The fix is to make the second call target timeView. The drawable for the container stays as it is.

The discount branch calls Color.parseColor("#ccc"). Android's parseColor accepts #RRGGBB, #AARRGGBB or a set of color names, not the three-digit CSS shorthand, so it throws IllegalArgumentException whenever showDiscount is true. Writing it as "#cccccc" keeps the intended light grey. I am keeping the literal rather than moving it to a color resource, which would mean touching other files. This grey still overrides the price color set earlier, which is intended. A test should check that an unselected item shows timeView in CB6B6B6, and that a discounted item binds without throwing and shows a struck-through #cccccc price.